When a contract search gets a reply from the server with no match and no text, the user sees the wrong message. Today such a reply is treated as a symbol name and formatted into the failure message, where it should read as "No contracts found." A reply that does carry text should still show that text as the reason the search failed. The search screen test should cover both cases.

Today `describeSymbol` in `AbstractQuoteCache` returns the fixed no-match message (QUOTES_MSG_1) only when the text is exactly "No symbol found" or "No Contracts found". Every other value is formatted into QUOTES_MSG_2, and that includes a null coming from a reply with no text. So an empty no-match reply probably ends up as a "search failed" message with no usable reason. The fix is to treat null the same as the two known texts. I prefer that to special-casing the empty string at the caller, because the choice of message already lives here. I assume an empty reply field reaches this method as null. That is worth checking, since an empty string would still take the formatting branch.

In `ContractSearchScreenTest`, before the existing IBM search, I am adding a loop over two failing searches. Each one resets `ShadowToast`, types a symbol, clicks `searchTool`, and checks that the last sent message carries that symbol in field 55. It then replies with the same field 35 and 320 values, waits for a toast, and checks the toast text. An empty reply must give "No contracts found." A reply of "58=Symbol search is not available now" must give "The contract search failed: Symbol search is not available now". The activity must stay usable afterwards for the IBM search that follows.